The search screen's view-binding factory, like its siblings for the search bar and search list, is built on odd in-house pieces. It extends an unclear reference base class, implements a listener interface named `DictSelectionListener` that has nothing to do with binding, takes and returns untyped `Object`, and routes view lookups through an in-house intrinsics helper. Callers cannot use it as an ordinary function from a `View` to its binding. The factories should be plain, typed `View`-to-binding functions on the standard AndroidX and Kotlin APIs, and every required-child check should behave exactly as it does today.

Right now `SearchLayoutBindingFactory` extends `functions.MethodReference`. Its constructor passes in `PayloadHolder.class` and a bind method signature string. Its `bindView(Object)` casts the argument to `View`, runs `KotlinIntrinsics.checkNotNullParameter` on it, and then walks the required children `only_bg_color`, `search_bar` and `search_results` with `KotlinIntrinsics.findChildViewById`. Before each lookup it updates `id`, so a missing child can be reported by name. The listener interface and the `Object` signature give callers no type information, and lookups depend on a helper with an unclear role.

I'll make the class implement `Function1<View, PayloadHolder>` and rename the method to a typed `invoke(View)`. That removes the cast and the constructor. Lookups switch to `ViewBindings.findChildViewById`, which plays the same role in AndroidX. I'm not extending `FunctionReferenceImpl` here the way the vocab store binder does, because nothing in this factory needs reflection metadata. A bare `Function1` singleton is enough.

One thing is lost with the removed explicit null-parameter check. A null `view` would now probably fail later, inside the lookup, instead of with a named parameter error. Callers still need a look to confirm they never pass null. The search bar and search list factories get the same treatment, and callers that used `bindView` must move to `invoke`. Tests should pin down three things. A complete layout yields a `PayloadHolder`. Each missing child in order produces the error that names that child's id. A root that isn't a `LinearLayout` still fails with a cast error.